Several UI test classes borrow helpers from one another through static imports. Examples are dialogView, row, tap, text, stage and waybill from HelperMainActivityTest, OMFragmentTest, NewWaybillDetailActivityTest and WalletTest. Each one also digs the latest AlertDialog out of Robolectric's ShadowDialog by hand to press a button. This couples the tests to each other and repeats the same code. The tests should get these helpers from their common base instead, so each test class stands on its own.

OMDetailsAtyTest extends AppTestCase. Today it statically imports dialogView, row, tap and text from HelperMainActivityTest and stage from OMFragmentTest. To confirm the pick-up prompt after editing a container number, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. A test class depending on a sibling test's static methods is fragile: renaming or reshaping that sibling breaks unrelated tests. The same pattern also shows up in ReconciliationManagementActTest, NewEvaluationOfWaybillActivityTest and MessageTest. Some of those dialogs are android.support.v7.app.AlertDialog and some are the framework AlertDialog, so every call site repeats a cast. Moving the helpers onto AppTestCase removes the cross-test imports. Here that means answer(button), plus presumably dialogView, row, text, tap, longPress, latestDialog, device, openWaybill and driverWaybill.

I'm choosing a single answer(int) rather than keeping the casts. It can hide which AlertDialog flavour is showing, and BUTTON_POSITIVE carries the same value on both. I still need to confirm that answer handles both the framework and support dialog types.

In this file the body otherwise stays unchanged. The same names should now resolve through the base class, but I need to check that stage and the other helpers this test calls exist on AppTestCase with matching signatures. Each sibling file gets the same treatment. The test should still show that confirming marks YD20240503003 picked up, with waybillStatus 3 and tvContainerNo reading "MSKU3000004 ".